Several things around messages and payment are wrong today. When a second account signs in on the same phone, it can still see the first account's conversations and unread badge. It should see only its own conversations and its own unread count. On the VIP payment screen, only the first pack is reliably drawn inside the list, so the other packs can be cut off. All four packs should fit and be visible. The tests also assume that test users start as VIP with points. Instead, they should start as ordinary users and become VIP only by buying a pack.

The message and payment tests currently rely on the seeded users. vipOpensChatFromProfile and vipChatsAndGoesBackToMain sign in 100002 and expect it to act as a VIP straight away. The payment assertions expect the user to hold 50 points before paying and 250 after a paid order, which means a VIP pack adds 200. I want a fresh user to start with no points and no VIP, so each test that needs a VIP has to earn it. I call buyPack(100002, 2) before signing in, the same way the mine tab test now does for 100003. The score assertions change to match. A declined or unconfirmed order leaves the score at 0 and the user not VIP. A paid order leaves the score at 200 and sets vipType true in the stored login_user.

The unread-badge test currently ends by tapping the first conversation and checking that the badge clears. That does not test the bug that matters: whether a second account on the device inherits the first one's state. I keep the 99+ part for the first account. I then log in as 100002 with loginAs, call StarLinkApplication.instance.initRongIM(), and wait until RongIMClient reports 100002 as the current user. Only after that do I build a new MainActivity. Without the wait, the message could be received under the old session and the test would pass or fail by chance.

Next I deliver one message from 100007 and check four things. The badge becomes visible and shows exactly "1", not a count carried over from the first account. The first row of the conversation list ends with " (1): 嗨". No row ends with ": hi98", which would be a conversation left over from the first account. Finally, tapping the conversation clears the badge.

This pins down the real behaviour. I can't be sure where the app fails to reset on account change, whether in the IM client setup or in the badge and list state held by the main screen. That still needs a look. I deliberately assert only what the user sees, so the test holds however the fix is made.

For the payment screen, the helper that opens the pack list already waits until the adapter has 4 entries and the marquee has a notice. Adapter count says nothing about what is drawn, though. I add a wait, on the clock, for the list to have 4 child views. Then I assert that the fourth child's bottom is no greater than the list's height. That catches a list sized to fit a single row, which would clip the rest. I use waitWithClock rather than waitFor because layout passes need the looper clock to move forward.

I also remove liveFragmentShowsItsLayout, which only checked that the fragment inflated into a FrameLayout and was shown. I drop the imports that only it used: FragmentActivity, FrameLayout and LiveFragment. Other suites get the same treatment where their assertions depend on old seeds or cover rules the suite no longer keeps. The tab bar test goes. The thumb-up tests now check that two quick taps each mark their own post. The change-sign test now checks that a refused save shows "登录已失效" and keeps the screen open.